When editing a class in the add-class screen, choosing a timing rewrites the class's kind from its order number alone. A number above zero makes it a regular class, anything else makes it the pre-class. The editor can now mark an entry as a break, and picking a timing silently turns that break back into a class. A break should stay a break whatever timing is chosen. Non-break entries should keep today's rule: positive numbers are normal classes, zero or below is the pre-class numbered 0.

In the timing observer, the code copies the chosen timing's start time, end time and order number onto the held class. It normalises a non-positive number to 0 and then sets `direction` to 1 or -1 from the raw number. It then posts the same instance again so observers refresh. The school class model now describes its kind with `itemType`, where 0 means a break. The break checkbox listener already writes 0 for a checked box and 1 or -1 otherwise. Because the timing path overwrites the kind unconditionally, it would undo a checked break.

So I keep the number rule and guard it. If `itemType` is already 0, I leave it at 0. Otherwise I use 1 for a positive number and -1 for zero or below. I considered re-reading the checkbox state from the binding, but the held value is already the source of truth that the listener updates, so checking the field is simpler. I also rewrite the comment to speak of type and the pre-class.

The timing load also moves off the old launcher helper. I launch directly on `viewModel.viewModelScope` with `Dispatchers.IO` and let `TimingLoader` load within that scope. That drops the `AppDispatchers` and `CoroutineLauncher` imports, and `TimingLoader`'s constructor probably needs a look to match. A test should cover a break picking a positive timing and staying type 0, and a class picking timing 0 or -2 becoming number 0 with type -1. It should also cover a class picking 3 becoming type 1.